When a side panel in the main view is collapsed twice in a row, for example while it is already collapsed, expanding it afterwards shows a blank panel rather than the section the user had open. Collapsing should remember the section that was last really visible, so that expanding brings it back.

In this collapse path of MainView, the code resizes the split panel to 40.0 for a NORTH widget and 28.0 otherwise. It then stores stackPanel.getVisibleWidget() into lastVisibleWidget, and for a WEST widget switches the stack to emptyPanel. If collapse runs again while the panel is already collapsed, the visible widget is emptyPanel, so lastVisibleWidget gets overwritten with the placeholder. The real section is lost, and a later restore probably shows nothing.

The fix I want is to update lastVisibleWidget only when the visible widget is not emptyPanel. I prefer this over tracking a separate collapsed flag because emptyPanel already marks the collapsed state, and the check keeps the change local. One edge case: if emptyPanel was already showing before the first collapse, lastVisibleWidget keeps whatever it held before. The restore path still needs a look to confirm it relies on lastVisibleWidget. A test should collapse a WEST panel twice, then expand it, and check that the originally visible section is shown again.